The codebase still logs through `Logger2`. Callers such as the smart lock credential callbacks, the currency and hotel-details requests, date utilities and location code should all log through the project's standard `com.norbevia.android.logging.Logger`. The goal is one logging entry point everywhere, with the same log messages, levels and control flow as now.

`CredentialResultCallback.handleCredentialResult` imports `Logger2`. It logs the resolve status from `status.c()` at debug level and logs "STATUS: Unsuccessful credential request." at error level in the final else branch. The other branches forward the credential, start a resolution, or call `onCredentialRequestCancelled` when the code is `SIGN_IN_REQUIRED`. I only want the logging target to move to `Logger`, with `debug` and `error` called with the same TAG and strings, and the branching left alone. A compatibility shim or a wrapper that forwards from `Logger2` would keep two names alive, so I'd rather switch the import and call sites directly.

The same swap has to happen in every user of `Logger2`. That includes the save callback, `CredentialsClient`, `DateUtils`, `HotelInfoStorage` and the location provider, which also use `errorWithThrowable`, `warn` and `infoWithThrowable`. `Logger` probably needs matching signatures for all of these, and that still needs a look. A test should pin down that an unsuccessful, non-resolvable, non-sign-in status still emits the error message and nothing else happens. A grep for `Logger2` should come back empty.